In the step-indicator setup of the change-VM "open boxes" maintenance screen, the three dot views are held in locals named view, view1 and view2, and their layout params in params, params1 and params2. Nothing in those names says which dot is which. A reader has to trace each findViewById back to txt_forth, txt_third and txt_second to see that the fourth dot is the enlarged unfinished one and the second and third are finished. This makes the method easy to misedit. The names should state which step dot each variable holds, with no change to what is drawn.

In initViews, three TextViews are looked up. The first, view, comes from R.id.txt_forth. The second, view1, comes from R.id.txt_third, and the third, view2, comes from R.id.txt_second. Their LinearLayout.LayoutParams are cast into params, params1 and params2. The fourth dot is then sized to 24dp through setStepDotSize and gets icon_dot_unfinished. The third and second dots get 17dp and icon_dot_finished. The comment above this already describes the dots by step number, but the code uses numbered generic names, and the numbering runs opposite to the step order. view1 is the third dot and view2 is the second. That mismatch is the real trap. Anyone adjusting the current step could swap the wrong pair.

I'm renaming the locals to fourthDot, thirdDot and secondDot, and the params to fourthDotParams, thirdDotParams and secondDotParams. These names match the existing comment and the resource ids, so the comment, the ids and the variables all use one vocabulary. The connector image img_2_3 already has a position-based name, so I'm leaving it alone. I'm not folding the three calls into an array or a loop. The sizes and drawables differ per dot, and a loop would hide that asymmetry rather than make it clear. Renaming alone keeps the change minimal and reviewable.

The risk is getting a pairing wrong during the rename. Each findViewById has to stay tied to the same id, and each getLayoutParams call has to read from its own dot. Each setStepDotSize call must still pass the matching view and params, with 24dp for the fourth dot and 17dp for the other two. The unfinished drawable must stay on the fourth dot. Nothing outside this method refers to these locals, so no other code has to change. Similar naming cleanups are happening in other maintenance screens, which fits this pass.

Behaviour should be identical. A UI or screenshot check of this screen should still show a 24dp unfinished fourth dot, 17dp finished second and third dots, and tinted 2–3 and 3–4 connectors.